The app's shared alert dialog class in com.microsoft.clarity.qo is called just `a`. That single letter tells a reader nothing, and it clashes with the other one-letter types used around it. Every place that builds a confirmation or error dialog has to be read closely to see what `a` is. The class should have a descriptive name that says it is the app's base alert dialog, and every caller should use that name. Dialog behavior must not change.

Today ChapterDetailActivity's showPassedDialog, showNoQuizDialog and showStartQuizDialog each build a com.microsoft.clarity.qo.a from a title and a message string. Each then sets an icon with n(...) and a positive button with m(-1, ...). The class itself is an open Kotlin class extending androidx AlertDialog. It has secondary constructors taking a message alone or a title and a message. Its name `a` is the only problem. I am renaming it to BaseAlertDialog. I am not wrapping it or adding a typealias, because an alias would keep the meaningless name alive and give two names for one type. The methods m and n keep their short names, since renaming them would widen this beyond the type and touch every call site's logic.

The rename is project-wide, so every reference has to move together or the build breaks. That includes fully qualified uses like the ones here and in QuizActivity, TripPickFragment, OnboardingPolicyFragment and MediaDownloadWorker. It also includes the import in AvailableMRAdapter, where `a` was used unqualified and helper signatures such as confirmClose take it as a parameter. Other one-letter classes, like com.microsoft.clarity.bo.a, are probably being renamed in the same pass, and I need to watch that I don't confuse the two `a` types. Any subclasses of the open class also need a look. Constructor arguments, button indices and icons stay exactly as they are, so a compile and a quick check that each dialog still shows its title, message and buttons is enough.